CouponData reads and exposes a coupon's list value through an accessor called getLongitude. The constructor, the toNode serialization of "list-value" and the getter all use that name, and the class comment documents the mapping as "getLongitude listValue". For a coupon, the name is misleading and makes the accessor mapping hard to trust. The list value should be available under an accessor whose name says what it returns. That needs a coordinated rename across the DataRecord contract and its callers, with the data carried through unchanged.

Right now CouponData copies listValue from another DataRecord by calling getLongitude, and its toNode writes the "list-value" double attribute from getLongitude too. Its own getLongitude override just returns this.listValue. The class comment requires the constructor, both toNode methods and the getters to keep one mapping, and that comment also says "getLongitude listValue". So the behaviour is consistent. The problem is only the name: getLongitude on a coupon is confusing and invites a reader to think the wrong field is wired up.

I'm renaming the method on the DataRecord interface to getListValue, not adding a second accessor next to it. Two names for the same slot would leave every implementer with duplicate overrides and keep the confusing one alive. Because the interface method itself changes, every implementer and caller has to follow. In CouponData that means the constructor copy, the toNode attribute write, the @Override getter and the mapping comment. SearchOptions also reads record.getLongitude() into its longitude field, so it needs to call getListValue instead. The rest of its mapping stays as it is. Other DataRecord implementations probably exist and still need a look, since they must rename their override to compile. The interface Javadoc still talks about longitude, and I should probably check whether it needs updating.

The serialized attribute name "list-value" stays the same, so stored or transmitted nodes keep their format. A test should build a CouponData with a known list value and check that getListValue returns it. It should also check that the value survives copying from another DataRecord and that toNode writes it as "list-value".